The footer code imports AppCompatResources under the alias ResourceLoader, which hides the real class and makes the overflow button's tint lookup harder to read and search for. Call the class by its own name so the code is clear and consistent with the rest of the project.

In PersistentFooter, the overflow button setup loads its background tint through ResourceLoader.getColorStateList, with ResourceLoader being an import alias for androidx.appcompat.content.res.AppCompatResources. Anyone searching for AppCompatResources usages misses this call, and a reader has to look up the import to know what ResourceLoader is. Nothing is functionally wrong. The tint still resolves R.color.overflowButtonTint against the context, and the background drawable, padding and icon gravity lines stay as they are.

I'm choosing to drop the alias and import AppCompatResources directly, not rename the alias to something else, because an alias only pays off when two names clash. Nothing in this file suggests a clash. I have to update every ResourceLoader reference in the file, not just this one call, or the build breaks. Other files probably need the same cleanup, and I'll check them. Behaviour doesn't change, so a compile plus the existing footer tests is enough. A UI check that the overflow button tint still applies would pin it down.